The test host can't let time pass while requests are in flight without failing a wait. It also can't rotate an activity or have the user leave it for good. Tests need these abilities to check that late answers, recreated screens and closed screens behave correctly.

The host keeps an ActivityController per activity in `controllers`. It offers `frame()`, which idles the main looper for one frame, and `waitFor`, which polls a condition with a time limit and throws AssertionError when the limit passes. `leaveAndReturn` drives pause through postResume. Nothing lets a test simply wait while network answers arrive. Nothing recreates an activity the way a rotation does, and nothing finishes and destroys one.

For `idle(ms)` I reuse `waitFor` with a condition that is never true and swallow the AssertionError. That way its looper stepping stays the one mechanism, and I don't have to write a second loop. `recreate` removes the old controller, calls its `recreate()`, and stores the controller under the new instance, because the map key changes. It then runs a frame and returns the new activity, so callers switch to it. `close` removes the entry and runs pause, stop and destroy. Tests should pin down that a recreated HomeActivity restores its screens and that answers arriving after a close do no harm.